The loading-dialog field in BattleRecordActivity carries an unexplained numeric suffix, and sibling activities use suffixes 3 through 6 for the same kind of field. This makes the code confusing to read and search. The field should simply be called loadingDialog, consistent with the other activities.

BattleRecordActivity keeps a DialogHelper in a field named loadingDialog2. showLoading creates it lazily on the first retry and reuses it afterwards. hideLoading dismisses it only when it is non-null, since nothing may exist yet if no retry has happened. The suffix carries no meaning: the class holds no other dialog it would need to be told apart from. Other activities show the same pattern with loadingDialog3 through loadingDialog6, so a reader might wrongly think these fields are linked or numbered on purpose.

I am renaming the field to loadingDialog and updating both helpers. I am not merging the classes behind a shared base field, because their lifecycles differ: this one creates the dialog lazily, while others create it in setup or null it out once progress reaches 100. The lazy creation and the null check stay as they are. The other activities' fields get the same rename. This is a pure rename, so there is no behavior to pin down beyond the code compiling and the retry path still showing and hiding the dialog.